The dialog and click handlers pass bare numbers like 0, 8 and -1 where Android expects visibility states or toast and snackbar durations. Comments are needed to explain what each number means. They should read as named framework values, so the code is self-explanatory and mistakes are easier to spot.

In AlbumDeleteConfirmListener, the album is removed and the adapter is notified. When the list is empty, ll_no_data gets setVisibility(0), and the deletion snackbar uses duration -1. A comment is all that explains that -1 means Snackbar.LENGTH_SHORT. The handlers next to it have the same habit: 0 and 8 for visibility, 0 for Toast duration, some paired with a comment that decodes it. I'll replace the literals with View.VISIBLE, View.GONE, Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT. Then the comments that only explain the numbers can go. Here that means adding the android.view.View import and trimming the empty-state comment.

The values are identical, so behaviour shouldn't change. The same message still shows for the same short duration. The empty view still appears exactly when the list size is zero. Any test should pin just that: after the last album is deleted, the no-data view is visible and a short snackbar with the album_delete string appears.